The parameter preview screen leaves database cursors open. This happens when it syncs the table to the database, loads the table at start-up, adds a row, handles the picker dialog and draws the chart. Each time, a query result is left unclosed, and over a session these leaked cursors pile up. The screen should release every query result once it has finished reading. The chart should draw its rows starting from the first record. Trying to move a row with no work items, or with no row selected, should show the hint and stop there, not carry on with the move.

Across this activity the same pattern repeats. A cursor comes back from a query, a loop reads it through the rg_jljl helpers, and the method moves on without closing it. That happens in the method that writes the table into the database, in the initial load into paramTable, in the add-row validation, and in the branch that fills the picker dialog. The chart-drawing routine is the worst case. It holds the main cursor and a second one, manual, inside the row-drawing branch, and neither is closed. The row-count query in DatabaseManager has the same problem, because it passes the query result straight into rg_n12197 and discards it. So I need to keep a reference to that cursor there and close it after counting.

The simplest fix that fits the existing style is an explicit close guarded by a null check, placed just after the last read in each method. I am choosing this over wrapping every method in try/finally. The methods are long and return through several paths, and restructuring them all carries more risk than placing a close at the right spot. The add-row method has an early return when a parameter cell is empty. That path needs its own close before returning 0. The cursor is already being read at that point, so a null guard isn't needed there. In drawing, manual belongs only to the branch that uses it, so I close it at the end of that branch. The main cursor is closed after the whole if chain, so the no-rows path releases it too.

While I am in the drawing code, I also want the row loop to begin from a known position. Before the loop I add a call to rg_jljl.rg_n12281 on the cursor. The name is unclear, but it probably resets the cursor to its first record, so the rows render from the top. Whether that holds still needs a look at the helper.

The move-row handler has a logic slip. When paramTable.rg_n60193() is 1 or less, or selectedRow is -1, it shows the hint and then falls through into the drag comparison and the swap logic. Each of those branches should return 0 right after the message.

A test should run each path repeatedly with leaked-closable detection enabled and expect no warnings. It should confirm the chart draws rows in order from the first record. It should also check that moving a row with no selection, or with at most one row, shows only the hint and leaves the table and the database unchanged.